The account tests cover a successful WeChat login, but nothing checks what happens when the user cancels WeChat authorisation. A cancelled authorisation should show the login-failed toast ("登录失败"), close the WeChat callback screen, leave the login screen open, and log nobody in. Add a test that guards this path.

The existing job 11 test drives a successful WeChat auth through WXEntryActivity into BindPhoneActivity and asserts that Constant.IS_LOGIN stays false. The cancel branch has no coverage, so a regression where a cancelled SendAuth.Resp still reaches the backend, closes LoginActivity or sets IS_LOGIN would go unnoticed. I am adding only a test. I assume the cancel handling already exists in WXEntryActivity; its exact behaviour still needs a look.

The test opens LoginActivity and then WXEntryActivity, and calls onResp directly with a SendAuth.Resp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. That means importing BaseResp. It asserts that the latest toast is "登录失败". It waits with Backend.idleUntil until wx.isFinishing, since the finish may not be immediate. It then checks that the login activity is not finishing and that IS_LOGIN is false. Checking both in one assertion is enough to fail if either leaks.